The today-weather card in the tab2 list is hard to work on. Its provider extends a base class whose name, b1.a_2, says nothing, and it overrides one-letter methods (a, c, d, e, f) and gets its context through b(). Nobody can tell which method binds the row, handles clicks, or gives the view type and layout. Its image also loads through a Glide-specific loader instead of the app's shared image loader. The card should be a plain, readable item provider with the same behaviour and layout, and its image should load through the shared loader.

Right now TodayWeatherProvider extends b1.a_2<MainTab1MixModel?>. In a() it writes the tab2HeadNew fields into the weather, wind, rainfall, update-time and advice text views, and loads the title image into ivTodayTemp through GlideImageLoader, using b() as the context. e() does nothing and f() returns true. c() returns 28 and d() returns layout_item_tab2_new_mult_1. I can't tell what these names stand for except by matching their signatures. They line up with the adapter library's item provider: convert, onClick, onLongClick, itemViewType and layoutId.

So I'll extend BaseItemProvider directly and override those members by their real names. The view type and layout id become property getters. Every value stays as it is: 28 and the same layout. The binding code keeps its fields and string joins, and b() becomes the provider's context. A local wrapper around the unclear base would only keep the puzzle alive. For the image I'll use the shared ImageLoader from lib_base, with the same context, url and view arguments. I still need to check that its loadImage takes those arguments in that order.

This can't be done for this card alone. PlaceholderProvider (30) and BarChartProvider, probably 29, extend the same base and move the same way. The bar chart also trades its one-letter axis fields for the chart library's setters. Whatever adapter registers these providers probably needs a look, to confirm it accepts BaseItemProvider and that 28, 29 and 30 stay distinct there. A test should pin this provider to view type 28 and layout_item_tab2_new_mult_1. It should check that convert fills each text view from tab2HeadNew, including when item is null, and that onLongClick still returns true.